In the time-card withdrawal list, tapping a row's checkbox quickly can leave the checkbox showing one state while the selection map holds the opposite. The stored selection should always match what the checkbox displays, so the items chosen for withdrawal are the ones the user sees checked.

Right now the click handler on `holder.cb_withdraw` is a `NoDoubleClickListener`. It flips the stored value by writing `!isSelected.get(position)` and then calls `notifyItemChanged(position)`. The CheckBox toggles its own checked state on every tap, but the listener probably drops taps that come too close together. When a tap is dropped, the view has toggled and the map has not, and from then on the negation keeps them out of step. Negating the map is fragile in any case, because it assumes the map and the view already agree.

I'll switch to a plain `View.OnClickListener` and write `((CheckBox) v).isChecked()` into `isSelected` for that position. That way the map copies what the widget shows instead of keeping a separate toggle. Rapid taps then settle on the final visible state, and the rebind that follows `notifyItemChanged` should show the same value. The cast needs the `CheckBox` import, which still needs a check. A test should tap a row's checkbox several times in quick succession and confirm that `isSelected` for that position equals the checkbox's checked state after each tap.